The report screen's media list no longer builds against the current shared data and upload-status APIs. The item binding still uses older forms for checking whether a file is a video, building its edit-preview URL and wiring the retry button. The screen needs to compile and behave as before: correct cover label, image loaded, and retry restarting the upload of that same file.

In ActReport, the multi-item adapter binds each DataFile item. It reads isVideo as a property to choose between the video cover label and the plain cover label. It passes the file into toEditMediaUrl(this) to load the image. It registers retry through uploadStatus.setOnClickRetry { }. Nearby code in the info module now calls isImage(), toMediaUrl() and toThumbnail() as member or extension calls. It also reads the upload-status view's onState and onProgress and assigns its onClickRetry as plain properties. So the shared types have probably moved to a property and extension style, and this screen was left behind. I will bring the call sites in line with those APIs: isVideo(), toEditMediaUrl() called on the receiver, and onClickRetry = { … }. I could add compatibility overloads in the shared code instead, but that would keep two styles alive that the other screens have already dropped. I also import OnMultiItemAdapterListener, which the adapter registration probably refers to.

Assigning onClickRetry on every bind replaces the previous lambda, so a recycled holder only retries the file it is bound to now. The handler still casts item to DataFile and calls startUpload(). The cover label visibility still follows isCover. A check should bind one video file and one image file and confirm the label text for each and that the image loads. It should also confirm that tapping retry restarts the upload of the bound item, not of an earlier one.